The page rendering routine carries leftovers that make it harder to read and trust: a `dpi` local and a `PageState` object that are never used. It also fetches the page rotation and crop box a second time, even though they were already read earlier in the method. Please tidy this up so that the rotation transform uses the same rotation and crop box values as the rest of the method. Rendered output should not change.

Before the page is drawn, the method scales the graphics. It then calls `page.getRotation()` and `page.getCropBox()` again to build the translate-and-rotate step, even though `cropBox` was read near the top and a `rotationAngle` is already in scope. The duplicated lookups are probably equal today, but two sources for the same values invite drift. If `rotationAngle` is ever normalised or adjusted earlier in the method, say for an odd angle, the rotation would no longer match the dimensions the image was sized with. So I switch the switch statement, the translations and the `rotate` call to the existing `rotationAngle` and `cropBox`. I also drop the unused `dpi` and `PageState` locals. Before deleting `PageState`, I still need to check that its constructor has no side effects the engine relies on. The switch keeps its shape: 90 shifts x by the crop box height, 180 shifts both axes, 270 shifts y by the width, and any other angle is rotated with no shift.

I also want to confirm how `rotationAngle` is computed. If it differs from `page.getRotation()` for some input, output changes on purpose, and the test should cover that case. The test should render pages with rotations of 0, 90, 180 and 270 and check that the images stay identical to the current output.